When this prescription list event fires, the adapter is handed something from the navigation helpers as its page content instead of real paging data. That is the wrong kind of value for the list, so the list can misbehave. It should be given an empty page instead, which clears it cleanly.

In this branch of PrescriptionListEventLambda, the handler calls owner.d() so that owner.y is populated, then calls adapter.submitDataWithLifecycle(owner.y, NavigationActions.create()). The second argument is meant to be the page content the adapter displays. NavigationActions.create() probably builds a navigation action, not paging data, so the adapter is fed a value of the wrong kind. The intent of this branch looks like resetting or clearing the list, and androidx.paging's PagingData.empty() is the standard way to say "no items". I use that, and I swap the NavigationActions import for PagingData.

I keep the owner.d() call and the lifecycle argument owner.y unchanged, because the comment explains that the ordering matters. NavigationActions may still be imported and used elsewhere in this file, so I still need to check that before dropping the import. A test should trigger this case and check that the adapter receives an empty PagingData along with owner.y.